The chat-message analysis screen and the message screen each build the same two chart data sets from the message-stats response: one row per day with zero rows for missing days, and the share of senders per message-count bucket (1-5次, 6-10次, 10次以上). Each screen has its own copy of this logic, and the copies have drifted. For example, they treat a repeated count interval differently. Both screens should produce identical results from one shared computation. That computation should also be testable with plain JSON input, without running a network callback.

In the analysis activity, the success branch of the network callback does all the shaping inline. It puts the "list" rows into a HashMap keyed by "date", so a duplicate date keeps the last row. It then walks from chooseDay days ago up to yesterday. For each day it formats the date with SimpleDateFormat("yyyy-MM-dd") and emits either the matching row or a zero row with user and count set to 0. After that it sums "user" per "count_interval" from "dist_list", merging repeated intervals, and keeps a grand total. It emits labelled entries only for intervals "1", "2" and "3" that are present, with the percent computed as a floating-point share of the total, or 0 when the total is 0.

MsgActivity repeats all of this for a fixed 30 days, but its copy differs. It gets each date from ToolUtil.getOtherDateTime(-j), and I still need to check that this gives the same "yyyy-MM-dd" strings. Its percent loop emits one entry per matching dist_list row, so a repeated interval becomes two entries instead of one merged sum. Neither copy can be exercised without faking a response inside an okhttp callback.

I am moving both computations out of the callback into two public static methods on the analysis activity. The first takes the list array and a day count and returns the per-day array. The second takes the dist_list array and returns the percent array. Making them static means no Activity instance is needed, so MsgActivity can call them and a test can feed hand-built JSONArrays. A separate utility class or ToolUtil would also work. I am keeping them next to the screen that owns the logic so the move stays small and the behaviour stays exactly as the analysis activity has it. Both methods declare JSONException. The callback already calls getJSONArray and getJSONObject, which throw that, so the existing error handling probably covers them unchanged.

The analysis activity then just assigns charData and percentData from the two calls, and its posting to the main looper stays as is. In MsgActivity, the inline loops are replaced with calls that pass rows with 30 and ret.getJSONArray("dist_list"). The now-unused HashMap import goes, and an import of the activity class is added. This intentionally changes MsgActivity in two ways: repeated intervals now merge, and its dates now come from SimpleDateFormat rather than ToolUtil. Both screens then agree.

Several edge cases should keep their current behaviour:
- Missing days become zero rows.
- A duplicate date keeps the last row.
- Intervals other than "1" to "3" still count toward the total, so the shown percentages need not reach 100.
- Missing buckets are skipped, so the result can have fewer than three entries.
- An all-zero total yields a percent of 0.0, a double, since the ternary promotes its integer 0 to double.

The day rows depend on Calendar.getInstance() at call time. A test has to compute its expected dates the same way and will be sensitive to runs near midnight.

Tests should pin down these cases:
- The per-day result has exactly the requested length, runs oldest first, and ends at yesterday.
- Present dates return the server's row and absent ones return zero rows.
- Duplicate dates keep the last row.
- For percents, 30 of 120 users gives 25.0.
- Repeated intervals merge into one entry.
- A missing bucket is skipped.
- An out-of-range interval still inflates the total.
- All-zero input gives 0.

Because these use org.json, they probably need Robolectric or a real org.json on the JVM test classpath.